The value formatter has bare integers where framework constants belong. The calendar fields in the relative-date logic are read by position (1, 2, 5). The one-day offset for "tomorrow" and "yesterday" is spelled out as 86400000L. The highlight span flag is passed as 33. Comments are the only thing that explains these values, and they can drift from the code. I want the class to read by name, the same way the related cleanup elsewhere in the app does. Behaviour must stay exactly the same: the same today/tomorrow/yesterday strings, and the same search highlighting.

In formatRelativeDate, the class builds two midnight GregorianCalendar copies from now and from the given calendar. It does this with get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then checks the day copy against today with equals. It detects tomorrow by checking whether day's millis equal today's millis plus 86400000L, and yesterday by checking whether they equal today's minus 86400000L. Further down, the search highlighter places a BackgroundColorSpan with the flag 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The trouble is that each value is understood only through its comment, and one of the day-offset comparisons has no comment at all.

For the calendar fields I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That means importing java.util.Calendar, since only GregorianCalendar is imported now. The field comment then shrinks to "these midnight copies compare calendar days only", which is the part that carries meaning. The span flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable is already imported, so its comment can simply go.

For the day length, I could declare a private static final long in this class. That would add a second copy of a value the framework already provides. android.text.format.DateUtils.DAY_IN_MILLIS says exactly what is meant, and it is a compile-time long equal to the literal, so I'll import DateUtils and use it in both comparisons. I'll adjust the tomorrow comment so it no longer spells out the number. Both comparisons need to change, or the class ends up half converted.

For edge cases, the comparisons stay exact equality on millis. A local day that is not exactly 24 hours long, as happens at DST changes, will still fail the tomorrow/yesterday check, just as it does now. I am not changing that, because this is meant to be a pure readability change with identical results. The seconds calculation still does truncating long division before Math.round, and I'm leaving it and its comment alone. The other files in this batch get the same treatment: SDK_INT against HONEYCOMB_MR2, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and DialogInterface.BUTTON_POSITIVE. The rest of this class probably still has similar literals, and those need a look separately.

Tests should pin down the current outputs so any mistake in substitution shows up. A calendar later today should give the sd_today string, tomorrow at noon should give the tomorrow string, and yesterday should give sd_yesterday. Ideally these run with LocaleUtils.now() controlled so the results are deterministic. For highlighting, a case-insensitive match should produce one BackgroundColorSpan covering start to start plus the query length, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A query that does not occur in the text should produce no span.